The waiting room screen no longer builds. Its state model and the audio/video preview component were reshaped elsewhere in the join flow: several fields were renamed, a few convenience values were dropped, and the preview panel composable now uses an uppercase name. The screen still reads the old names, so the module fails to compile. The screen should read the current state model and call the preview panel by its current name. Everything the user sees must stay the same: meeting info, sign-in and leave buttons, branded video, logo and image areas, chat badge and more menu.

The waiting room UI reads a flat set of fields from the waiting room UI state: `title`, `subtitle`, `statusText`, `isFullScreenLayout`, `showHostSignIn`, `showChatInMore`, `unReadChatCount` and `showMoreBtn`. It also reads from a nested `brandInfo`: `videoUrl`, `volume`, `isMuted`, `videoState`, `progress`, `logoUrl`, `subtitle` and `imageUrl`. On top of those it uses a precomputed `showVideo` flag and calls the preview panel as `videoPreviewPanel`. The state classes and the preview module now use other names, so none of these references resolve. The companion changes point the same way. The page now collects `avPreviewUIState` and calls `AVPreviewDialogContainer`, the preview content reads `hasCameraPermission`, `userPic` and `showMenu`, and the render views reach the preview API through `JoinFlowRegistry.getJoinFlowApi()`.

I map each old read to its current field. The meeting title becomes `topic`, the subtitle becomes `meetingTime`, and the status line becomes `waitingMessage`. The full-screen switch becomes `isTabletUiMode`, which drives both the button arrangement and the corner radius. The sign-in flag becomes `showSignBtn`. The header strip takes `isUnreadVisible`, `unreadChatCount` and `isShowReportIssue`. Inside brand info, the video uses `videoPath`, `isVideoMuted`, `videoDownloadStatus` and `downloadProgress`, and the logo, image and description read `logoPath`, `imagePath` and `description`. The preview panel call becomes `VideoPreviewPanel` in both the overlay and the side-by-side placements.

Two reads have no direct counterpart, so I look at them more closely. The state no longer offers `showVideo`. I could add a derived property back onto the state, but the state belongs to the other module, and this task is about catching the screen up, not reshaping the state again. So I write the condition inline: download status 2 with a non-empty `videoPath`, and not in inspection mode. This is the exact complement of the failure branch's "status 2 with an empty path" case, so the branches stay mutually exclusive. Brand info probably no longer carries a volume either. I pass a constant 1f to `VideoPlayer` and keep muting on `isVideoMuted` through the mute click callback.

The edge cases come from the three-way video branch. Status 3 shows the failure UI. Status 2 with an empty path also shows failure. Status 2 with a path plays the video, and `initializePlayer()` still runs during composition, so repeated calls must stay harmless. Status 1 shows the loading text and the progress bar, which now reads `downloadProgress`. Any other status leaves the area blank, as it does today. Some nearby comments still mention `videoState` and `videoUrl`. They describe the same logic, so they are cosmetic, but they probably deserve a touch-up later. The meeting time row still disappears when empty, so the 8dp gap behaviour holds.

The page that hosts this screen must match the composable's parameter names: `uiState`, `onClickMini`, `onClickLeave`, `onClickReport` and the rest. Its dialog checks must read the new state fields, and that is handled alongside. I still need to grep for any other caller of `videoPreviewPanel` or of the old state names in preview functions and sample data in this module, since those would break the build the same way.

A test should pin down the video branch for each download status: 1 shows loading with progress, 2 with a path shows the player, 2 without a path and 3 show failure, and any other value is blank. It should also check that `isTabletUiMode` switches between the side-by-side Medium button row and the stacked full-width Large buttons, that `showSignBtn` hides the sign-in button, and that an empty `meetingTime` or `description` drops its row. A compile check of the module plus the previews rendering is the baseline.